When an address has no service, or the fetch fails, the code that is meant to open the no-service screen does so by bumping the view model's `latitude` value through calls with unclear names. These don't read as part of the state holder's normal API and probably don't build against it. Every no-service branch should still raise `latitude` by one and clear loading.

In each "Has Service : False" branch of `fetchHubAddress`, the code reads `latitude` with `n()`, adds 1, and writes it back with `J(...)`. It then sets `isLoading` to false. The same pattern appears in `FetchFailureHandler`. The increment works as a signal, probably watched by the UI to show `NoServiceFoundScreen`. It is not a real coordinate change. What `J` and `n` are is unclear. `latitude` is probably a Compose double state, so I'll use its public `doubleValue` property and write `viewModel.latitude.doubleValue += 1`. That keeps the read-add-write meaning and avoids the unclear accessors.

I could introduce a helper such as a "showNoService" method on the view model. That would change more surface than the fix needs, so I'm keeping the inline increment in all four branches here and in `FetchFailureHandler`. The order stays as it is: bump first, then clear loading, except in `FetchFailureHandler`, which clears loading before the bump. I still need to confirm that the declared type of `latitude` exposes `doubleValue`. A test should drive each no-service branch and the failure path. It should assert that `latitude` rises by exactly 1 per call and that `isLoading` ends false.